HijriCalendar talks to the date library and the Kotlin runtime through short names like d_2, g_2, h_2, a_2, b_2, e_2 and sc.d_2. Nobody can tell which is the Gregorian date, the Hijri date, the era or the field enum. That makes the Gregorian↔Hijri conversion and the leap-cycle tables hard to review or debug. Please have the class refer to these types and calls by their real, descriptive library names. Behaviour must stay the same: same dates in both directions, the same handling of years before AH, and the same leap tables.

Today syncFromCalendar builds a Gregorian date from the wrapped Calendar's YEAR, MONTH + 1 and DAY_OF_MONTH using d_2.o. It then gets a Hijri date, either by casting when the value is already a g_2 or by building a g_2 from the EPOCH_DAY field. Finally it reads YEAR, MONTH_OF_YEAR (minus one, to stay 0-based) and DAY_OF_MONTH through a_2. The reverse method calls g_2.t with era h_2.AH, or with h_2.BEFORE_AH and 1 - hYear when the year is below 1. It turns the result into a Gregorian date with d_2.l and writes only the date fields back into the calendar. The two map methods build their tables with e_2.X over arrays of sc.d_2 pairs.

The logic is fine. The problem is that none of these names say what they are. I can work out from the usage that d_2 is a LocalDate, g_2 a HijrahDate, h_2 the HijrahEra, a_2 ChronoField, b_2 ChronoLocalDate, e_2.X Kotlin's mapOf and sc.d_2 kotlin.Pair. A reader shouldn't have to. The other classes being cleaned up in the same pass already use the plain names (Function2, Intrinsics, AbstractPlatformRandom), so this class should match.

I'll import the threeten types directly and name each call for what it does. The Gregorian date is built with LocalDate.of and read with getLong(ChronoField.EPOCH_DAY). The Hijri date comes from HijrahChronology.INSTANCE.dateEpochDay and HijrahChronology.INSTANCE.date(era, year, month, day). The way back uses LocalDate.from. The field reads become get(ChronoField.X). I'm going through HijrahChronology instead of guessing at HijrahDate's own static factories, because the chronology methods are the documented entry points and plainly express "epoch day to Hijri" and "era/year/month/day to Hijri". hijriDate in the sync direction stays typed as ChronoLocalDate, because dateEpochDay's declared return type may be the general interface. The later code only needs field access, so the wider type costs nothing. The maps become MapsKt.mapOf over new Pair arrays, with the same five entries each.

There is one odd spot. The instanceof check asks whether a LocalDate is a HijrahDate, which can probably never be true, so the epoch-day path is the one that actually runs. I'm keeping its structure and only renaming inside it, so this cleanup can't change behaviour. Whether to drop the branch is a separate question.

The edge cases to keep intact are the ones the comments describe. Month is 0-based on the Calendar side and 1-based in ISO, hence the ±1 in both directions. Year 0 maps to BEFORE_AH 1 and year -1 to BEFORE_AH 2. Time-of-day fields must not be touched, since only calendar.set(year, month, day) is called. The leap-cycle keys 3, 4, 5, 6, 8 map to 52, 6, 30, 355, 5, and the offsets are 1, 0, 1, 1, 1. These values must come through unchanged. The threeten and Kotlin stdlib dependencies need to be on the classpath, and I still need to check how CalendarBase consumes these maps.

A test should pin round trips. Set a known Gregorian date, sync, check the Hijri year, 0-based month and day, then push back and get the same Gregorian date. A case with hYear 0 or negative should check that it resolves through BEFORE_AH as 1 - year. Another should confirm the hour and minute survive the push back. Finally, the test should assert the exact contents of getLeapCycles and getLeapYearOffsets, so the rewritten map literals can't drift.